The sleep music sort list fragment declares its load-more and refresh callbacks with an unclear parameter type, `oq7`. The wanted outcome is for these callbacks to accept the smart refresh library's `RefreshLayout` type, as the pull-to-refresh listener contract expects. Then the fragment reads clearly and keeps paging and refreshing the list through the presenter.

The fragment overrides `onLoadMore` and `onRefresh`. Both take a parameter typed `oq7`, imported from the `unnamed` package. Neither body uses the parameter: `onLoadMore` calls `listPresenter.loadMore()` and `onRefresh` calls `listPresenter.refreshData(sortId)`, each guarded by a null check on `listPresenter`. The `@Override` annotations tie these signatures to whatever listener interface the fragment implements. If that interface's methods now take `com.scwang.smart.refresh.layout.api.RefreshLayout`, the `oq7` parameters no longer match and the overrides break.

I will import `RefreshLayout`, retype both parameters, and drop the `oq7` import, which nothing else here appears to use. The method bodies stay as they are. I cannot fully settle the implemented interface from this file alone. It probably comes from the class declaration or another file, so I still need to check that it is the smart refresh listener and that any other fragments implementing it are updated the same way. A test should confirm that a pull-to-refresh calls `refreshData` with the current `sortId`, and that a load-more calls `loadMore`.